When a video track has no frame rate in its format, the decode thread falls back to a metadata retriever. If reading the source or parsing the frame rate throws, the retriever is never released and leaks native resources. It should be released on every path.

In MediaDecodeThread, when the track format carries no frame rate, the code creates a MediaMetadataRetriever. It points it at either inputPath or inputDescriptor and reads the frame-rate metadata. If a value comes back, it parses it with Float.parseFloat. release() is called only at the end of that sequence. A failing setDataSource (for example a bad path or descriptor), or a NumberFormatException from an odd metadata string, skips release() entirely. The retriever then holds native resources until finalization, if ever.

I'll wrap everything after construction in try/finally and move release() into the finally block. I prefer that to catching specific exceptions, because the exception still propagates exactly as before and only the cleanup changes. Try-with-resources would also work, but only if the retriever implements AutoCloseable, which depends on the API level. The explicit finally avoids that question. A test should make setDataSource or the parse throw and check that release() is still invoked and that the exception still surfaces.